Our Kotlin view helpers (clickWithTrigger, itemClickWithTrigger, getTextContent and similar) are imported from com.google.android.exoplayer2.text.cea, a package belonging to the video player library. They should come from our own com.selravik.extensions package, so app code no longer depends on that library's namespace.

Right now this file pulls clickWithTrigger, getTextContent and itemClickWithTrigger from com.google.android.exoplayer2.text.cea, while isEmptyList already comes from com.selravik.extensions. The helpers have nothing to do with caption decoding. Keeping them under an ExoPlayer package is confusing, and it ties unrelated screens to that package path: if the player dependency is upgraded or removed, every caller breaks. The fix is to import them from com.selravik.extensions next to isEmptyList. Keeping re-exports or typealiases under the old package is worse, because the misleading path would stay in place.

This touches more than one file. Every caller needs the same import swap, including those using safeLaunch, setVisible and createExtrasDelegate. The helpers also have to be declared in com.selravik.extensions with unchanged signatures, which I still need to check. There is no behaviour to test here. The check is that the project compiles and that nothing still imports the old cea package.